When a device is shared with a user by channel or by sub-device rather than as a whole, the channel selection for that share is wrong. Channels are ticked based on a preview permission instead of what the share actually covers. Each ticked channel should also carry the powers, periods and weekdays the user holds on it, so editing the share starts from accurate state.

Today getShareChannelGroup ticks every channel when the share is whole, meaning the user is null, the share mode is empty, or the mode is "whole". Otherwise it ticks a channel only if subChannel.getSubDevicePermissionInfo().allowPreview() is true. That describes the channel's own permission info, not this user's share. A channel the user was given without preview ends up unticked, and nothing copies the per-user powers, periods or weekdays onto the channel.

I'll match each channel against user.getSubDeviceList() instead. In "channel" mode the match is by id. In the other partial mode ("subdev") it is by code. The first match sets the checked state and copies its powers, periods and weekdays onto the SubChannel. For a whole share I iterate an empty list, so user is never dereferenced when it is null. Two points need a look: getCode() is probably non-null on channels, and copying onto the SubChannel mutates the device model the caller passes in. Tests should cover whole mode with a null user, id matching in channel mode, code matching in subdev mode, and unmatched channels staying unticked with their original powers.